Across the exercise and pause screens, the close-routine dialog wires its exit button (layout id buttonSalir) into local variables with misleading names. Examples are BtAtras, btnAdd, rateButton, record and startGiant. This makes the exit handlers hard to read and review. Each screen should name this button consistently after its layout id, with no change in behaviour.

In this activity the dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views: BtCerrar for buttonCerrar, BtAtras for buttonSalir and BtContinuar for buttonContinuar. The BtAtras listener stops the countdown before leaving, so onFinish cannot start the next exercise. "Atras" suggests a back action, not exit. The other activities use unrelated names for the same button, such as btnOptional, btnAdd, buttonCancel, rutinas, startGiant, record, btnGuardar and rateButton. Someone reading the cancel-the-timer logic has to check the findViewById call each time to see which button it is.

I will rename the local to buttonSalir in every screen that builds this dialog, so each name matches its view id. I am not inventing a new descriptive name because the id is already the shared vocabulary. The variable is local to the dialog setup, so only its declaration and its setOnClickListener call change. The other two buttons keep their current names for now. Behaviour stays the same, so a compile and a quick manual check that exit still cancels the timer and leaves the screen is enough. The screens not covered here probably need the same pass.